Clicks on the PlayWire native ad view and on its call-to-action button run through unclear shared helpers: a datepicker-named class and a ClickHandler, each picked by a bare integer. Both clicks should simply count as a click on the ad, with readable wiring the factory owns.

Today the factory builds the view, binds its content, and then sets two listeners. The view gets com.google.android.material.datepicker.d_2(nativeAd, 18). The call-to-action button gets click.ClickHandler(nativeAd, 20). Both take the native ad plus a number that presumably selects a behaviour inside a shared switch. Nothing here says what 18 or 20 do, and the factory depends on a class whose package is unrelated to ads. The intent is plain: either click should register as the ad's click. So I replace both with lambdas that call nativeAd.performClick() directly, which lets me drop the ClickHandler import. I prefer this to keeping the indexed helpers because those helpers only obscure one method call.

For the lambdas to capture nativeAd, it must be effectively final. It was already passed straight into the old constructors, so it probably is, but I need to check. I should also check whether d_2 or ClickHandler still have other users before anyone removes them. A test should inflate the view and click the root view and then the call-to-action button. Each click should call performClick on the native ad exactly once.